The match list adapter, which binds the match cards shown for a series and for a tour, is out of step with the rest of the project. Its card layout view ids and the getters it calls on the match, team, innings and competition models follow an older naming, while the layouts, models and neighbouring code such as the series list adapter now use different names. Until they match, the match list cannot be built or exercised against the stub server. The wanted outcome is cards that show exactly the same content and behave exactly as they do today, bound through the current names.

Today `onBindViewHolder` picks one of two card states per match. A completed or in-progress match shows the score layout: the series name (competition name, or the match name if there is no competition), result and note texts, the first format of the competition or the match's own format, both team flags through Glide with `R.drawable.ic_flag` as the fallback, both short names, and score and overs strings built from the innings. Any other match shows the upcoming layout: time range, flags, full team names falling back to "Home" and "Away", series name, format, and match name with the venue after " • ". A tap on the card starts `ActivityMatchSummary` with the match id, competition id, title, series name and live flag as extras.

The trouble is naming, not behaviour. The adapter reaches for binding fields such as `layoutScore`, `tvHomeScore` and `matchCard`, and for getters like `isCompleted`, `getRuns`, `getWickets`, `getLogo` and `getTeamId`. The card layout and the models use other names: `lyCurrentMatch`, `t1Score`, `cardMatch`, `getIsCompleted`, `getRunsScored`, `getNumberOfWicketsFallen`, `getLogoUrl`, `getBattingTeamId`, `getCompetitionName`, `getAssociatedMatchType`, `getGameType`, `getResultText`, `getGameStatus`, `getStartDateTime`, `getMatchId` and so on. The series list adapter is being brought over to `competitionImageView`, `nameTextView`, `dateTextView` and `layoutSeries` in the same way, and `CompetitionFragment` builds this adapter on the match model, so these names have to agree for the schedule screens to compile.

I could put old-style alias getters on the models or keep the old view ids in the layout, but that leaves two vocabularies for the same data and hides which one is current. Renaming the call sites is mechanical and leaves one set of names. I will keep every expression shape as it stands, including the repeated `this.matches.get(position)` reads and the `(Object)` cast in the Glide calls, so that nothing but the names differs and a reviewer can check the mapping line against line.

Behaviour has to come through unchanged, quirks included. Short names are still read without a null check in the score branch, so a scored match still needs both teams. A competition's format list must still be non-empty because `get(0)` stays. Innings whose batting team id does not equal the home team id, null included, still go to the away side. The placeholders "0-00" and "(0.0)" stay, as does the "d-" marker for declared innings and the " & " separator. The ids still become strings through `+ ""`, so a null id still arrives as "null", and `series_name` still falls back to the game type, not the match name. The mapping I must get right is that the old note text becomes `getGameStatus` in `wonText`, the old result becomes `getResultText` in `mtSeriesResult`, and the upcoming time goes into `resultText`, which is confusingly named for a time but is the id the layout uses.

Outside this adapter, the card layout ids, the match, team, innings, competition and format model getters, and every other caller of the old names probably need a look so that nothing still refers to them. The series list adapter is being renamed alongside this one.

A test should open the series list against the stub data, tap a series row, start the match list with the Intent that tap sent, and lay the list out. It should then pin the text in each card field for both a scored and an upcoming match, the combined score and overs strings for multi-innings matches, the "Home" and "Away" fallbacks, and the extras of the summary Intent started by a card tap. Fixing the default time zone to UTC keeps the time text stable.